On the single-vehicle screen, two things are missing. The vehicle's options have no entry for its 2G/4G camera images, so a user cannot browse today's pictures from those cameras. Tapping the DTC row in the OBD panel opens the fault detail screen with only a title, so the screen cannot show the specific fault's symptoms and causes. The wanted outcome is that the option opens the vehicle's camera images and the DTC row opens a detail screen that shows that fault.

In SingleVehicleActivity, onObdParameterClick starts DtcErrorDetailActivity for a row whose code equals "dtc" and passes only "toolbarTitle". The detail screen therefore gets no fault data. ObdParameterData is gaining a Serializable thirdLevel field read from "third_level", so I can put it on the intent as "dtcThirdLevel" next to the title. I pass the object rather than refetching by code because the row already holds it. It may be null when the server leaves it out. I still need to check that the detail activity reads that key and copes with a missing value.

The option handler switches on the option's key, and cases such as "video_playback" build their intent with videoIntent. I am adding a "2g4g" case that starts the new Live2g4gImagesActivity through the same helper. That activity reads "vehicleId" and loads today's images with getCameraImages. I am assuming videoIntent puts that extra; it needs a check. The option list for vehicle 101 grows from 8 to 9 entries, and the existing test count has to follow. Tests should pin that count, check that tapping the 2G/4G option opens the images screen, and check that the DTC row opens the detail screen showing the vehicle's faults.